When I create a playlist from the playlists tab, it never appears in the list, and deleted playlists stay listed. Each time the library's playlists change, the playlists list should show the playlists as they are now, without restarting the app.

When a reload is requested, this loader sets the selection to a new TreeSet copied from LibraryCache.videos.keySet(). That copy is a frozen snapshot. A playlist added or deleted after the load changes the cache, but the selection still holds the old set. The reload request in MusicRepository is also its own false-initialised state, and nothing ties it to the cache's changes, so the list has no reason to load again. I am pointing reloadRequest at LibraryCache.scanFlag, which is raised when a playlist is added or deleted. I am also setting the selection to LibraryCache.getVideoKeys(), which I expect to be a live view of the keys rather than a copy. I still need to confirm that it really returns a live view. With a live view, a recomposition triggered by the flag shows the current playlists.

Copying again on every flag change would also work, but it allocates a new set each time, and it only helps if the flag reliably triggers this loader. A live view stays correct whenever the list composes. One cost is that the TreeSet gave sorted order, so the view's order now follows the cache map, which is worth checking. The TreeSet import goes. A test should open the playlists tab and check that a blank name shows "Invalid name". It should then create "Trip" and check that it lands in LibraryCache.videosByPath and appears on screen. Test teardown probably needs to reset shared player state between runs.